Each test scenario names the plugin class a form uses, which repeats what the form's own setup should decide. The proration view and report tests should open forms by form ID alone, so a renamed or re-wired plugin does not break them silently.

Today the proration view test puts a 'plugins' list naming kd.swc.hsas.formplugin.web.cal.proration.ItemProrationViewPlugin into its open block. The report tests pass a plugin simple name to ReportScenario.run, which builds 'kd.swc.hsas.formplugin.web.report.' plus that name. ReportScenario also splices in REFS and CONTROLS constants that are just commas. So the tests depend on class names and not on form IDs. That means they check wiring they set up themselves, not the real binding of forms to plugins. I drop the 'plugins' key here. I take the plugin parameter out of both ReportScenario.run overloads and out of every caller, and I remove the comma-only REFS and CONTROLS.

This probably works only if the host resolves the plugins for 'hsas_itemprorationview' and the report form IDs from form metadata. I still need to check that mapping before I rely on it. The assertions stay the same. The proration tree rows and the report columns and row counts should still pass, which pins down that the form-ID lookup attaches the same plugins.